The settings screen test for the widget grid only checks that a freshly created, detached view holder bound to position 3 opens the right store page. It never checks that a real item in the laid-out grid can be brought on screen and tapped. The test should do that with the grid's last widget, so we know every widget is reachable from the settings screen and opens its own store page.

Today `aWidgetInTheGridOpensItsStorePage` calls the adapter's `onCreateViewHolder` and `onBindViewHolder` by hand for index 3 and clicks that detached holder. That covers the click listener's intent building. It skips the RecyclerView entirely: layout, recycling, scrolling, and whether the item is ever visible. If the grid were clipped, or sat inside a container that can't scroll, the test would still pass. The hard-coded index 3 also ties the test to an arbitrary entry instead of the edge case that matters, the final one.

I'll compute `last` from `getItemCount() - 1` and get the attached holder with `findViewHolderForAdapterPosition`. Then I'll ask the item to scroll into view through `requestRectangleOnScreen` with immediate set to true, and settle the looper with `StandIn.settle()`. That call probably drains pending layout and scroll work, which I still need to confirm. Going through `requestRectangleOnScreen` runs the same parent chain a real focus or accessibility scroll would, so it's better than scrolling the grid directly. The test then asserts `getGlobalVisibleRect` is true, clicks, and expects an ACTION_VIEW intent whose data is `WidgetApp.values()[last].url()`. This needs a `Rect` import. One risk: if the last holder isn't laid out yet, `findViewHolderForAdapterPosition` returns null, so the setup has to have run layout first.